The store-platform switches in FirebaseAnalyticsWrapper compare AmbStorePlatform.getTarget() against bare numbers 1, 2 and 3, and rely on trailing comments to say which store each number means. That is easy to misread and can drift from how the platform class defines its targets. The branches should refer to the stores by name, with exactly the same analytics behaviour as today.

At present two switches branch on AmbStorePlatform.getTarget(). The first sets the "platform" user property to "GooglePlay", "AmazonAppStore" or "GarveVioStore" for targets 1, 2 and 3. The second logs "in_app_purchase_amazon" or "in_app_purchase_garvevio" for targets 2 and 3. Any other value falls to default. The only thing linking each number to its store is a comment. The same cleanup is going on elsewhere: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and character literals are replacing raw numbers, so this switch should get the same treatment.

I will use AmbStorePlatform.GOOGLE_PLAY, AMAZON_APP_STORE and GARVEVIO_STORE as the case labels rather than adding local constants in the wrapper, so the mapping stays in the class that owns getTarget(). I still need to check that these exist in AmbStorePlatform, or add them. Case labels need compile-time constants, so they must be static final ints with literal values 1, 2 and 3. Otherwise the build fails, or targets quietly change meaning. The default branches and the comments about "1 to 3" and "2 and 3" stay correct if the values hold. A test should run each target through both methods, including one value outside 1 to 3, and check that the property and event names match today's.